In the post-dynamic screen, some local variables and parameters have names that say they hold IDs when they really hold something else. The list passed to the photo preview holds photo beans built from file paths. The list handed to dealList from the launching screen holds URI strings. Both are called "ids". This misleads anyone reading or changing the image-handling code. The names should say what the values are, and behaviour should stay exactly the same.

In the preview branch of the image click handler, the code builds a list of PhotourlBean objects, one for each entry except the trailing placeholder. It resolves each entry through FileUtils.getFilePath and passes the list to GPreviewBuilder via setData. That local is named idList, but it never holds an ID. It holds preview photos keyed by file path. In the same way, dealList takes a List<String> named ids. Its own comment and its body treat each element as a URI string, because each one goes through Uri.parse into mSelected. The misleading names are the only problem here. Nothing in the logic is wrong. I'll rename idList to photoList and ids to uris so the names match the types and the comments around them.

This is a pure rename inside a local scope and a private method parameter. The method signature's external contract stays the same: callers pass a positional List<String>, so no call site needs to change. The targetIndex handling, the "图片不见了" toast path, and the single-versus-many branching in dealList stay as they are. I'll make sure every use of the old names in both scopes is updated so the code still compiles. A test adds little beyond checking that the build passes and the preview and URI-intake flows behave as before.